Some names in the home fragment are inconsistent or misspelled. The click handler for `report_root1` is called `onreport_rootClick`, which breaks the camelCase convention the other handlers use and drops the "1". The `uiLogicGotoServiceFlow` parameter is spelled `isShowAllSercviceFlow`. These should be cleaned up for readability with no change in behavior.

The `@OnClick(R.id.report_root1)` handler in `MainHomeFragment_V2` is called `onreport_rootClick`. Other handlers, such as `onViewMyQRCodeClick` and `onServiceFlowRootClick`, follow an on-CamelCase-Click pattern. I'll rename it to `onReportRoot1Click` so it matches and names the exact view id. The handler is wired through the generated `MainHomeFragment_V2$$ViewInjector`, which calls the method by name and also has the name in its "method '...'" description string. The call has to change together with the method, or the build breaks. I should also search the project for any other callers of the old name.

The boolean `isShowAllSercviceFlow` in `uiLogicGotoServiceFlow` is a typo. I'll rename it to `isShowAllServiceFlow`. This is a local parameter, so the signature callers see is unchanged. `MainHomeFragment` has the same method with the same typo, and I'll fix it there too so the two stay consistent. Nothing about behavior changes, so no new test is needed. A build showing that the injector still binds `report_root1` to the handler, plus a quick tap test that it still opens `HealthCareInformation1Activity`, should be enough.